The authorization callback's method name no longer matches the name the connect-service side uses for the same Binder call. Related callbacks and the cloud-connect service are being renamed at the same time for the same reason. Rename the callback method throughout, so that client code implementing the callback lines up with the service's naming. The wire format and transaction code must stay the same, so existing callers keep working.

ICheckAuthorizationCallback declares a single method, onAuthorizationChecked(boolean), which carries the result of an authorization check. The method name is used in four places. The first is the abstract declaration. The second is the Proxy's override, which writes the boolean into a Parcel and transacts. The third is the Proxy's fallback, which calls Stub.getDefaultImpl() when the transact isn't handled. The fourth is the Stub's onTransact, which reads an int, turns it into a boolean with 0 != readInt(), and dispatches. I want the method to be called onResult. This is only a rename of the Java method. I don't need a new transaction code or a changed descriptor, because the Binder contract is keyed on DESCRIPTOR and the code, not on the method name.

All four sites have to change together, or the file won't compile. Any class implementing ICheckAuthorizationCallback.Stub also needs its override renamed, and I should probably search for them, including whatever passes the callback to openAuthorization. The parcel layout stays the same, so a test should confirm two things. A boolean sent through the proxy must arrive unchanged in the stub's onResult. The default-impl fallback must now reach onResult as well.